The timetable pager's day fragments have names that say nothing about which day they show. Two differ only by a capital letter, and the rest use arbitrary numbers or words like "Second". When reading the adapter, it is hard to tell which page is which, and easy to pick the wrong class. I want the Monday, Tuesday, Wednesday and Friday pages named after their weekday, with behaviour unchanged.

In ScreenPagerAdapter, the type 0 branch maps positions to classes. Position 0 gives TimetableFragment2, 1 gives SecondTimetableFragment, 2 gives TimeTableFragment, 3 gives TimetableFragment3 and 4 gives TimetableFragment. Anything else falls through to TimetableFragment4. TimeTableFragment and TimetableFragment differ only in the case of one letter, and nothing in the names ties them to a day. Following the position order, I rename them to MondayTimetableFragment, TuesdayTimetableFragment, WednesdayTimetableFragment and FridayTimetableFragment. The class comments show several of these fragments run nearly the same request flow for different response keys, which tempts a merge into one parameterised fragment. That would change behaviour and state handling, though. A pure rename is the low-risk step, so TimetableFragment3 and TimetableFragment4 keep their names for now.

The default branch returns the same fragment for every index. I only swap in the new name there and leave its logic as it is; whether that is intended still needs a look. Other references have to follow the rename. TaskRunnable casts to these classes and reads DEFAULT_VALUE and DEFAULT_INDEX. The Kotlin fragment uses a this@ label. TimetableFragment4's doc comment mentions the old Tuesday name. I should also search for any remaining references in layouts or reflection. A test should pin down that each position in type 0 yields the expected class, and that the default branch's output is unchanged.